The view bindings in this package refer to their event types and the main-thread guard through short, meaningless names such as j, i, l, e0, i0 and c_2.a. Nobody can tell from a signature like Observable<j> what a subscriber actually receives. The menu-item action-view binding in particular should read as producing menu-item action-view events, expand or collapse. Its guard should plainly say that it checks for the main thread. Behaviour must not change: same filtering, same suppression rules, same listener lifecycle. Only the types and calls should be readable.

The class k in this file is an Observable over a MenuItem and a Predicate. In subscribeActual it first calls c_2.a(observer) and returns early if that rejects the observer. Otherwise it wires up a_2, a MainThreadDisposable that implements MenuItem.OnActionExpandListener. On collapse a_2 builds an event with i.a(menuItem); on expand it uses l.a(menuItem). It passes either one to its private a(...) method. That method returns false when the subscription is disposed, when the predicate rejects the event, or when the predicate throws, and returning false suppresses the expand or collapse. Everything is typed on j, so the public surface says nothing useful about what flows through.

The fix is to use the real named types. MenuItemActionViewEvent goes wherever j appears as the common supertype: the Observable type argument, the predicate, the observer fields, the a_2 constructor, and the parameter of a. The collapse and expand events come from MenuItemActionViewCollapseEvent.create and MenuItemActionViewExpandEvent.create, all imported from the view package. The guard becomes Preconditions.checkMainThread from the internal package. I keep the class names k and a_2 and the field names c, d, f, g. Renaming those would widen the change without making the emitted type any clearer, and the sibling bindings (f0, j0, k0, d0, c0, l0, h0) are getting the same treatment: only event types and the precondition call move to real names.

I could have aliased the old names or added thin wrapper factories, but that would keep two vocabularies alive. Calling the real create methods directly keeps the call sites honest. I also update the class Javadoc and the inline comment in subscribeActual so they name MenuItemActionViewEvent and Preconditions.checkMainThread rather than the old identifiers.

Edge cases are the ones that already exist, and none of them change. Off the main thread the guard returns false, and nothing is subscribed or set as a listener. Once disposed, a returns false. A throwing predicate must still yield false, which means the menu action is suppressed. I need to confirm that MenuItemActionViewCollapseEvent and MenuItemActionViewExpandEvent both extend MenuItemActionViewEvent. That is probably the case, but the code will not compile otherwise. I also need to check that whatever creates k passes a Predicate<? super MenuItemActionViewEvent>.

A test should subscribe on the main thread and then expand and collapse the item. It should assert that the emitted events are instances of the expand and collapse types carrying the same MenuItem. It should check that a rejecting predicate causes the listener to return false and emits nothing. After disposal the listener should also return false and emit nothing. Finally, subscribing off the main thread should not install a listener.